The home screen's special categories section is untyped. It accepts a list of Any? and reports clicks as two Any? values, and it pulls ThemeColors from a different package than the other home components. It should take real theme categories and report taps with the same id-and-name callback as the regular categories list, so both feed one navigation path.

HomeSpecialCategoriesSection takes categories as List<Any?> and onCategoryClick as (Any?, Any?) -> Unit. That means nothing checks what callers pass in or what the click hands back. It also imports ThemeColors from app.ui.theme. Meanwhile HomeCategoriesList, HomeCategoryPairRow and HomeCategoryCell are moving to ui.theme.ThemeColors and to an (String, String) callback that is invoked as category.id, category.name. I'm aligning this section with them: it will take List<ThemeCategory> and an (String, String) callback, and it will import ui.theme.ThemeColors. Keeping Any? and casting inside the composable would hide mistakes until runtime, so I prefer the typed signature.

The body needs checking. Any ThemeColors.primary() calls probably become property access, as they do in the other home file. Clicks should pass id then name. Callers in the home screen must now supply ThemeCategory lists and a two-string handler. The existing behaviour of skipping the whole card, header included, for an empty list stays. A test should check that an empty list renders nothing and that a tap delivers the category's id and name in that order.